The drawer in MessagingUtils uses a shared navigation drawer composable whose API is being reworked. The drawer contents should now sit inside a proper Material 3 drawer sheet, so the modal drawer gets the standard sheet surface, width and styling. Routes, navigation and closing behaviour should stay exactly as they are.

Right now MessagingUtils passes NavigationDrawerContent straight into the drawerContent slot of ModalNavigationDrawer, with navItems, currentRoute, context, the NavHostController, a coroutineScope and drawerState. Since nothing wraps it in a ModalDrawerSheet, the drawer probably lacks the standard sheet surface, shape and width unless NavigationDrawerContent supplies them itself. The shared drawer code is moving to a content-only composable, which I'm calling DrawerSheetContent, whose parameters are renamed: items replaces navItems and scope replaces coroutineScope. That leaves it to each caller to choose its container.

Here I wrap that content in ModalDrawerSheet inside drawerContent and pass the same values under the new parameter names. drawerState is still passed in and set on ModalNavigationDrawer, so opening and closing should behave as before. Any other callers of the old NavigationDrawerContent still need a look so they compile against the renamed parameters. A UI test should check that the drawer opens, lists every navigation item, marks the current route, and navigates and closes when an item is tapped.